Event-tracking helpers for the downloaders are scattered and inconsistently named. ResDownloader imports BundleUtils from a report package, while ResDownloader2 imports a BundleUtils from an event package. Their builder methods are named differently for the same job: errorParams in one, errorBundle in the other, plus progressParams and pauseParams. The network-type lookup is also called through an older name. We want one consolidated tracking helper that both downloaders use, with uniform bundle-builder names. The fired events and their parameters must stay exactly the same, so analytics keep working while the code becomes easier to follow.

ResDownloader builds its analytics bundles through BundleUtils from com.telderex.micro.report. It calls errorParams for both the 1002 "download_start_fail" path and the generic "download_fail" path, progressParams with the task's speed and elapsed minutes, and pauseParams with four arguments for "download_pause". ResDownloader2 does the same job through a different BundleUtils in com.telderex.micro.event, using errorBundle(1100). Two classes share a name but live in different packages and use different method names, which makes it easy to wire the wrong one or to let them drift. The helper is being consolidated into com.telderex.micro.track with uniform create*Bundle names, so every caller has to follow.

In ResDownloader this means switching the import to the track package. errorParams becomes createErrorBundle in both branches; the branches stay separate even though they already built the bundle the same way, because only eventName differs. progressParams becomes createProgressBundle, and pauseParams becomes createDownloadBundle with the same argument order: 1, usedPercent, elapsedMinutes, getProgress(). NetworkTypeUtil.getNetType is called as getNetworkType at the strategy selection. The comparison against 1, which picks the wifi strategy id, stays untouched. I could keep aliases with the old names in the old packages, but that keeps the duplication alive. A clean rename at each call site is simpler and lets the compiler catch anything I miss.

The main risk is that a renamed method does not carry over exactly. I need to check that createDownloadBundle keeps the parameter order and keys that pauseParams used, and that createErrorBundle produces the same keys that both errorParams and errorBundle did. The two old classes may not have been identical. It also needs a look whether getNetworkType still returns 1 for wifi. If its codes changed, strategy selection would quietly pick the mobile strategy. Other callers of the old packages and of getNetType have to be updated too, and ResDownloader2 is one of them.

Tests should pin down the bundle contents for the error case with 1002 and 1100, for progress, and for pause, comparing keys and values against what the old helpers emitted. A test should also check that the wifi network type still selects getStrategyID while any other type selects getNonWifiStrategyID.